The view code sets and reads "hidden" state through a pair of separate get/set helper functions. It also converts dp to pixels in several different ways, such as a Context extension in some places and a `PhoneUtils` static call in others. This is inconsistent and reads awkwardly in Kotlin. I want the enterprise thumbnail card and its sibling views to use one idiomatic, property-style way to show or hide a view, and one shared dp-conversion helper. What each card shows, hides and lays out must stay exactly the same. Only the style of the code should change.

Right now `ViewOrderEnterpriseThumbnailCard` toggles every section with `setHidden(...)` and reads the state back with `getHidden()`. That covers the marker, divider, tip text, take button, count view, left-time wrapper, navigation wrapper and its right icon, destination wrapper and card list. Each private updater, such as `updateCount`, `updateLeftTime`, `updateNavigation`, `updateDest` and `updateCardList`, first sets the hidden flag from the model. It then returns early if the view reads back as hidden, so hidden sections keep their old contents. The count view's left margin comes from `context.dpToPx(...)`: 25dp when the left time view is shown, otherwise 55dp.

The need is consistency. The extensions package is being reshaped so that hidden state is a single `hidden` property with a getter and a setter. Dp conversion becomes one top-level `dpToPx(context, value)` instead of a mix of a Context extension and `PhoneUtils.dpToPx`. Once those helpers move, this file's imports of `getHidden`/`setHidden` and its `context.dpToPx` call have to follow. Other views are moving the same way: `ViewOrderCard` and `ViewMessageItem` drop `PhoneUtils` for the same top-level `dpToPx`.

I prefer a property over keeping the function pair because each updater here starts with exactly a write followed by a read of the same flag. With a property the pattern reads as an assignment and then a plain condition, with a single name to import. I could instead leave the old functions in place next to the new property, but then two spellings of the same thing would live on side by side, and that is the inconsistency I am trying to remove. So I replace every use in this file rather than adding an alias.

The main edge case is that the early returns depend on the getter reflecting what the setter just wrote. If the property's getter checks a different visibility state than the setter produces, for example GONE versus INVISIBLE, the updaters would fill in or skip sections wrongly. I still need to check that the new property keeps the same visibility value the old `setHidden` used and reads it back the same way. The boolean expressions themselves must carry over unchanged. The divider hides when the header is hidden or when neither list nor destination shows. The tip shows only when `takeButtonText` equals "请依次开柜取餐". The button hides when that text is empty or equal to the tip string. I also need to confirm the top-level `dpToPx` rounds the same way as the extension it replaces, so the 25dp and 55dp margins come out the same in pixels.

Beyond this file, the remaining callers of the old helpers need updating, or the build breaks. Those include `ViewOrderCard`'s `setPos`, which hides the top spacer unless the position is 0, and its bottom padding of 20dp for the last card. The same change set appears to move some call sites to other forms. In `OrderListManager` these include `isEnterpriseOrder()`, `isZhudianRider()`, `OrderStatus.X.value` and `isInCarbin`. That probably follows from related models being reshaped, and I should check those together so nothing is left half-migrated.

A test should pin down visibility per model flag. For each of `showHeader`, `showList`, `showDestination`, `showLeftTime`, `showNavigation` and `showButtons`, the matching view's hidden state should match. It should check the tip-versus-button exclusivity for the tip string, an empty string and some other text. It should confirm that a section's old contents stay in place when it becomes hidden. It should also check that the count view's left margin equals the pixel value of 25dp or 55dp depending on `showLeftTime`.